The byte-combining helpers that decode skip-rope records from the device have no test. If the byte order ever breaks, minutes, skips and calories in stored records come out wrong without anyone noticing. The existing ConstantsHelper test should also cover these helpers, since the saved records depend on them.

ConstantsHelperTest already pins the date rules and the grouping and padding of totals, but nothing checks combine2placesToInt or combine4placesToInt. The rope sends multi-byte values low byte first. A swapped argument order would therefore corrupt every decoded record quietly. A service-level decoding test is being written alongside this. Still, a direct check on the helpers makes a failure point straight at the cause instead of at the BLE flow.

I'll extend the existing totals test rather than add a new class, and rename it so the name says what it now covers. I'll also widen the class comment to mention the records. Two assertions are enough. The first is 0x05, 0x01 giving 261, where the high byte is last. The second is 0x10, 0x27, 0x00, 0x00 giving 10000, which exercises the four-byte form with zero upper bytes. Both values were picked so that a reversed order gives a clearly different number.